On the message detail screens, the favourite button does not reliably show whether the current message is saved. Opening a message, paging with next and previous, toggling the favourite, or reopening a message already saved can leave the button without the right fav or unfav icon. The stored flag in the database is correct; only the button's look is wrong. The button should always show the icon matching the saved state of the message on screen, keeping its normal floating-button shape. This affects all three detail screens, which share the same toggling logic.

In LastStatusShow3, favouriteButton is a FloatingActionButton. Every place that sets its state calls setBackgroundResource with R.drawable.fav or R.drawable.unfav: the initial setup next to the other buttons, the count check after the pager is set up, the check in the page-change listener, and both branches of the toggle that writes favorite='1' or favorite='0'. The pairing is deliberately inverted. When the count query returns at least one row, unfav is shown as the "add" action, and fav marks a message already saved. The toggle keeps that pairing, and it depends on messageNumber having been refreshed by onPageSelected.

The cause is probably that this floating button builds its own layered background at layout, with the icon drawn on top. Replacing the whole background with a plain drawable fights that. Either the button loses its shape, or a later layout pass rebuilds the background and drops the state I just set. The fix is to give the button its icon through setImageResource at every one of those points and let it compose its own background. I keep the same resources and the same inverted pairing, so only how the icon is applied changes. I could re-apply the background after each layout instead, but that works against the widget. The share, whatsapp and copy buttons keep setBackgroundResource because they never change state. Whether they should move over too needs a separate look.

LastStatusShow and LastStatusShow2 repeat this logic at the same four kinds of sites, so they need the identical switch. Otherwise the three screens behave differently. Where a comment says "set button backgrounds", it should also mention the favourite icon.

The detail-screen test can no longer read getBackground's resource id directly. It should idle the main looper so layout runs, then read the top layer of the LayerDrawable background. Using that, it should check the icon on first open (unfav for an unsaved message), after toggling, after reopening a saved message, after next and prev, and after toggling back. The Shayari case should also check that a freshly opened LastStatusShow2 shows fav for a saved row.